In the notice list, a recycled row whose item has no image URL can end up showing a previous row's avatar. When the URL is null, the row should show the default image and stay on it, even if a load for the old item finishes afterwards.

Right now the notice row's bind only calls GlideUtils.loadCircleImage when x.imgURL is non-null. Otherwise it calls setImageResource with img_item_default directly on the ImageView. Setting the resource by hand does nothing to a Glide request still attached to that recycled view. If the earlier item's load completes later, it overwrites the default image, so the row shows someone else's avatar. The fix is to always go through loadCircleImage and pass the possibly-null URL. Glide then clears the old request and shows the placeholder or fallback for a null model. That probably requires loadCircleImage to accept a nullable String, which needs checking in GlideUtils. The adapters that share this pattern need the same treatment. Where a view only gets a reset and no circle load, loadNormalImage with null seems the natural counterpart.

Edge cases: the !! on ivHead now applies even when the URL is null. A missing view would therefore throw where it used to be skipped silently. That view is in the layout, so I accept this. A test should bind a row with a URL and, before that load finishes, rebind it with a null URL. It should then assert that the view keeps img_item_default after the first request would have completed.